The image control's value-setting code and the label and visibility setters in the base control class carry temporary variables that only copy a value before it is used once or captured. I want these leftovers gone so the code is easier to read, with behaviour unchanged.

In WDChampImage, when the value is a WDBuffer, the code decodes the bytes with BitmapFactory.decodeByteArray into a local Bitmap and passes it straight to setImageBitmap. The local has no other use. I can pass the decode result directly and drop the now-unused android.graphics.Bitmap import. A null result from a failed decode still reaches setImageBitmap exactly as before. In Champ, the label setter copies lib into a final String s, and the visibility setter copies visible into a final boolean b, only so the Runnable sent to surThreadUI can capture them.

Neither parameter is reassigned in the lines I can see, so they are probably effectively final. With Java 8 or later, the anonymous class can capture them directly. I still need to confirm the project's language level and that nothing else in those methods reassigns them. In setVisible, the captured name is the parameter, which shadows the field. The parameter already holds the same value that was just written to this.visible, so the result is unchanged. I keep the final View v copy of vue because vue is a field whose value could change before the Runnable runs. Existing tests on label, visibility and buffer images should pass unchanged.